The `onResult(BaseRequest)` callbacks in our activities name their parameter inconsistently: `obj` in the concerns, collections, friends and comments screens and `task` in post detail. This makes the handlers harder to read and compare. Every callback should use one clear, consistent name for the incoming request, with no change in behaviour.

In MyConcernActivity, `onResult` takes a `BaseRequest` called `obj`. It checks whether it is a `ConcernsRequest`. On `ResultCode.OK` it pulls the concerns into the adapter, notifies it and stops the refresh. Otherwise it stops the refresh and toasts the error message. The sibling activities follow the same pattern, except post detail, which calls the parameter `task`. Neither name says what the value is, so I am renaming it to `request` everywhere.

This is a rename only, confined to each method's parameter and its uses. The instanceof checks, casts, adapter updates and `updateEmptyView()` call stay as they are. The one risk is missing a reference, such as the `getErrorMessage()` toast in the error branch. Fields like `loadingMore` and unrelated locals must stay untouched. The compiler will catch any leftover `obj` or `task`, so no new test is needed. Existing behaviour should be identical, and the build passing is the real check.